Many request, context and event classes have a hook named takeCallerNames. Callers run it just before an object is serialized or used, and it moves values that a caller set under its own alias names into the fields the object is actually read from. The name does not say what the hook does, so readers keep misreading it as something about caller identity or call stacks. The hook should get a name that states plainly that it copies alias values into the real fields. Its behaviour and every call site must stay exactly as they are.

Today ContextManager builds several context objects: user and device contexts, application, request, location and network contexts, among others. It fills in alias fields such as latLon and bearing, then calls takeCallerNames before returning. LocationContext's version, for example, copies latLon into position and bearing into heading. Other classes override the hook in the same way. NavActionRule copies code into actionCode only when code is nonzero, and SyncInput falls back from secureToken to token when secureToken is null. The problem is purely the name. Nothing is functionally wrong.

I am renaming it to copyAliasesToFields rather than something like normalize or prepare. Those would be just as vague, and the Javadoc on LogEvent and the field comments already describe the hook as moving caller-set names into the fields that are read. The rename has to be total. The base declarations (LogEvent, AudioRule, NavGuidanceEvent) and every override must move together, or an @Override annotation fails to compile. The super call in SyncInput matters most: if an override keeps the old name while its base changes, and the override has no @Override, it silently stops being called. The final, package-private variants such as IncidentDistanceCalculator's must also change, along with the comments that mention the old name.

Call order in ContextManager stays unchanged. The hook still runs after all assignments and just before return, and in the location case only inside the branch where a location exists. A test should check that the built contexts still carry the aliased values in their real fields. For LocationContext that means position and heading. A full build should also show that no reference to the old name remains.